The "Novo Anexo B" action still reaches the application for its dialog parent and its user messages in the old way: it asks the context for the main frame and calls messages on the context singleton. The application context is moving to separate accessors for the main window and for user notifications, and other annex actions are being moved off the old calls too. This action should do the same, with no visible change. The same prompts and options should appear over the main window, and the same invalid-NIF, individual-NIF and duplicate-annex messages should be shown.

Today the action shows two option dialogs parented on AppContext.getMainFrame(). The first asks about herança indivisa with "Sim", "Não" and "Cancelar", defaulting to "Não". The second asks for the NIF with "OK" and "Cancelar". It then loops until the NIF is valid and no Anexo B exists for it. Each failure is reported with AppContext.getInstance().showMessage(...). The context's responsibilities are being split, so the singleton's message methods and getMainFrame are probably on their way out. Those calls need to move to the new accessors, getMainWindow() for the dialog parent and getNotifier() for messages.

I am only swapping the receivers and leaving the rest alone. The option arrays, default selections and message types stay as they are. The index handling stays too: "Cancelar" at index 2 matches CANCEL_OPTION, and closing the first dialog returns -1, which counts as "Não". The loop condition on nifOK and nifUnico and the exact Portuguese message texts, including the embedded line break in the individual-NIF message, remain unchanged. I keep showMessage rather than switching to a warning or error variant, because the severity the user sees should not change here. The sibling annex actions are being updated alongside this one. Any remaining callers of the old accessors elsewhere in the project still need a look, as do the getters used by the others, since they seem to differ. That should be settled before the old methods can go.

A test should check that both dialogs are parented on the main window and that each failure path, meaning an invalid NIF, a collective NIF without herança indivisa, and an existing Anexo B, shows exactly one message through the notifier with the unchanged text. Cancelling either dialog or closing the second one still has to leave without creating the annex.